The MainActivity toast handler still declares that it returns a value nobody uses, and it fires the pre-login navigation through an unclear `k` call on the navigation URL event. It should read like the other MainActivity handlers: a plain callback using the event's normal value API.

Right now `MainActivityToastHandler` implements `(Any?) -> Any?`. In mode 0 it casts the argument to a `Fragment` and dismisses it. In any other mode it sends the pre-login URL, which clears the stack and uses the fade animation, through `navigationUrlEvent.k(...)`. The startup, alert, URL and policy handlers are moving to `(Any?) -> Unit` and to `setValue`/`postValue`. So this one should follow, or it will stand out and may stop compiling once `k` is no longer the used name. I'm mapping `k` to `setValue`, not `postValue`. It was a synchronous call, and the same pattern elsewhere turns `.l` into `postValue`, so keeping `setValue` keeps the immediate main-thread emission. The trailing `return Unit` stays valid in a Unit function.

Anywhere that stores or uses the old `Any?` result of these handlers probably still needs a look. A test should check that a non-zero mode emits exactly the pre-login URL on `navigationUrlEvent` straight away, and that mode 0 still dismisses the passed fragment.